When importing Blackboard marks, if no grade of the course's grade type covers a result's effective mark, the import dereferences a null grade and fails. Such results should keep their existing grade fields, the import should carry on, and the gap should be logged so it can be fixed.

In ImportBlackboardMarksGradesServiceImpl, once the effective mark is computed, the code lazily loads all grades via gradeService.findAll() when none are cached. It then calls getGradeDetailByMark with the course grade type and the mark, and writes the grade name and grade point straight onto examResult. The existing comment already admits that getGradeDetailByMark returns null when no grade band covers the mark. The code just treats full coverage as a precondition, so one gap in the grade table, or a mark outside every band, throws a NullPointerException for that record.

I'll guard the two setters with a null check. I won't invent a default grade or throw a descriptive exception. That would abort the rest of the import for what is really a data-configuration problem. On null, finalGrade and gradePoints keep whatever they held before. I'll log a warning through IMPORTMARKS_LOGGER with the result id, grade type and effective mark, so an admin can find and fill the missing band. A test should feed a mark with no matching band and check that nothing is thrown, the prior grade values stay, and a covered mark still gets its grade.